Across the category, hall, person and favorites list pages, the support-library annotations are imported and written under short, meaningless names such as `ag` and `x`. Lint and the IDE cannot use them for their intended checks, and readers cannot tell what they promise. The goal is to annotate these pages with the real support-annotation names for string resources and non-null, without changing any behavior.

In SubeventCategoryPage the title-id constructor takes an int marked `@ag`, and the parent-category constructor and `createDataSource()` are marked `@x`. From how they are used, `@ag` belongs on a string resource id and `@x` on a value that must not be null. The comment already says parentCategory must not be null because its name becomes the title, and `createDataSource()` always returns a new SubeventCategoryList. The proper names for these are `StringRes` and `NonNull` from android.support.annotation. I switch the imports and the three use sites to those names. The runtime behavior stays the same: the constructor bodies and the data-source creation are untouched.

The same mismatch appears in the sibling category pages (ExhibitorCategoryPage, EventCategoryPage, DateCategoryPage), in SearchableListPage's abstract `trackPage()`, and in the hall, person, favorites and special-fair pages, some of which use the fully qualified form. These should all change together so no stray `@x` or `@ag` is left behind. There is no logic to test. The check that matters is that the build compiles and that lint now recognizes the string-resource and non-null contracts.